Two push behaviours have no tests. With duplicate filtering switched on, a message delivered twice under the same id should reach the app only once. The Xiaomi channel, started without its app keys in the manifest, should fail with a clear argument error. Today a missing meta-data bundle crashes the meta-data lookup with a NullPointerException. Both behaviours need to be tested so they cannot quietly regress.

Right now the meta-data helper in ComUtil fetches the application's meta-data bundle and calls getString on it directly. An app with no meta-data entries at all gets a null bundle, and the helper throws a NullPointerException rather than reporting "no value". The test application probably has no meta-data. So the Xiaomi client never gets to check its keys, and the failure is an unhelpful NPE. I'll make the helper return null when the bundle is null. That keeps "absent" handling in one place and lets each caller decide what a missing key means. Catching the NPE inside the Xiaomi client would hide the same fault from every other caller. I still need to confirm that XiaomiPushClient.initContext turns a null key into IllegalArgumentException, which is what the new test expects.

The filter test turns on PushConfig.setFilterEnabled and builds one intent carrying a single message with msgId "same". It passes that intent to two HzPushReceiver instances and asserts exactly one broadcast via sent(). Using two receiver instances matters, because it shows the dedupe lives in shared state, probably MsgCache, and not in the receiver. The finally block turns the filter off and clears MsgCache. That keeps the flag and cached ids from leaking into other tests and making them depend on run order.